The vehicle-certification large-image lookup (getvhluseurl) in ICarApplyRecord is still declared as taking a card number and a type. The backend request now carries the car owner's name and the driver's name. The presenter and model contracts should say this, so callers pass the right values and the contract matches the request.

ICarApplyRecord declares getvhluseurl(String vhlCard, String type) on both the presenter and model sides, with Javadoc naming vhlCard. The implementations already use other names for the same slots. CarApplyRecordModel uses id and type, CarApplyRecordPresenter uses vehicleId and type, and the sibling OtherCarAuthenPresenter uses plateNumber and vin. The parameter names have drifted apart, and none of them describe the owner name and driver name the lookup now sends. I'm renaming the parameters in ICarApplyRecord and both model and presenter implementations to carownername and drivername at the same time, and updating the Javadoc @param lines, so every layer tells the same story.

I'm keeping the method name, parameter count, String types and the Observable<JsonObject> return. That way no signature breaks, no call site fails to compile, and I don't introduce a new method that overlaps with the old one. Because the types stay the same, the compiler won't catch callers that still pass a card number or VIN. I need to check each call site of getvhluseurl in the views and confirm it passes owner name first and driver name second. I also need to check the Retrofit service declaration on getWlhyService to confirm its query keys match. A test should confirm that both names reach the service call in that order.